Deep-link callbacks are called under different method names in different click listeners, and analytics maps are built through a helper with an unclear name. The code should use one deep-link callback contract and plain Kotlin map building, so it compiles and reads clearly.

In ButtonClickListener, when articleFragment.listener is set, the click puts clear_all_fragments_from_stack = false into a bundle and calls openDeepLink(url, null, bundle), then returns. Elsewhere the same callback is reached through onDeepLink. The DeepLinkCallback interface declares a single handleDeeplink(url, source, args) that returns a Boolean, so every caller has to use that name. I'd rather not keep openDeepLink as an alias, because that leaves two names for one action. The source and args parameters have Kotlin defaults, but the interface doesn't show @JvmOverloads, so from Java I still pass all three arguments, with null as the source. The Boolean result is ignored here and the method returns as it did before.

The xp_downgrade_click tracking builds its parameters with kotlin.collections.b_2.L(pairArr), which is unclear. MapsKt.mapOf takes the same vararg pairs, so it is the obvious replacement. The other tracking arguments, including the trailing 24, stay as they are. The listeners that share these calls (ContentClickListener, FilteredMovieCheckedListener, ActionClickListener, DispatchClickListener, ClickActionListener, CustomizePlanCard) need the same renames, and every DeepLinkCallback implementer probably still needs a look. A test should check three things: handleDeeplink receives the url, a null source and the bundle with the flag set to false; the listener returns straight after that call; and the tracked map holds "deactivation-link", with an empty string when there is no link.